The question generators call the factory and description-layout helpers by names that no longer match their current API, so Logic008 and its sibling generators fail to compile. The question-building code needs to go back to building and using the current API.

Logic008's template builder takes the description entity from the description layout with getTextEntity() and sizes it with setFontSize(40). It makes each numeric choice label with qonFactory.createText(String). The current API probably exposes the description through getDescriptionEntity() with setTextSize. The plain default-styled text constructor is now createDefaultText. The name createText seems to be kept for the styled overload that takes size and colour, and Logic005 and AddSub005 use it that way. So the old single-argument call here either no longer resolves or hits the wrong overload.

I only rename the calls, keeping the 40 font size and the choice loop unchanged, rather than adding compatibility shims to the factory. The same renames go into Logic007, Logic017, Logic019, Shape014, Logic002 and Logic003, plus the sprite, table and mode renames in some of them. The other generators still need a check. A test should build the Logic008 template and confirm the description text size is 40 and there is one choice label per integer.